In the exit-confirmation dialog, the positive ("Close") button does not hand the click to the caller's listener the way the "Stay" button does. Both buttons should report the click to the listener the caller passes in, so closing the ad behaves predictably.

When the context is an Activity, showConfirmDialog builds an AlertDialog with its title, message and button texts taken from ConfigUtils. The negative button wraps onClickListener2 in DialogClickForwarder, but the positive button wraps onClickListener in a different class, PositiveButtonClickListener. What that class does still needs a look. The asymmetry is the likely reason the caller's positive listener is not called the same way, or is not called at all. One fix would be to change PositiveButtonClickListener itself. The simpler fix is to give the positive button the same DialogClickForwarder the negative one already uses, so both buttons go through one path. Other code may use PositiveButtonClickListener, so I should check before I leave it or remove it.

The non-Activity branch stays as it is. There, listeners must still accept a null dialog and which = 0. I also need to check how DialogClickForwarder handles a null listener. A test should show the dialog on an Activity, click each button, and assert that the matching listener runs exactly once with the dialog and the right button index.